The customer screen tests build the customer they pass to each screen with their own `model(c)` helper. The card tests already have an equivalent helper that copies only the fields the customer list hands over. The image-pick answering in the upload tests is likewise private to those tests. Move these helpers into the shared test base so customer, card and upload tests build customers and answer image picks the same way.

Right now the customer tests (the tag tests and CustomerDetailTest) wrap their JSON customer with `model(c)`, and CardAppTest separately defines `customerModel(c)`. That one fills memberShopID, uid, trueName and mobile, which is the customer as the list hands it to the next screen. Similarly, `answerPick` and `startedForResult` are private inside UploadTest, so no other test can answer a gallery pick. I'm lifting `customerModel` out of CardAppTest and the two pick helpers out of UploadTest into AppTest as protected statics. AppTest then needs the imports they use (Uri, ByteArrayInputStream, StandardCharsets, assertEquals, CustomerModel), and the now-unused imports come out of CardAppTest and UploadTest. I'm choosing this over keeping `model` and duplicating it because the two helpers could drift apart.

Every `model(c)` call site here and in CustomerDetailTest switches to `customerModel(c)`. I still need to check where `model` lives and whether anything else uses it before I drop it. What needs confirming is that the tag, tag-list, info, card, meal and recharge screens still show their expected text when they get the narrower model.